When a signed-out user opens the screen for adding or editing a steel trade product with an existing goods ID, the app should send them to the login screen. Today nothing happens. An enterprise that has not passed review should likewise reach the audit screen.

In this response callback of AddSTraProActivity, the status checks for -1 (go to LoginActivity) and -2 (go to ShopAuditActivity) hang off the outer condition rather than the inner status chain. They only run when the outer test fails, and that branch otherwise just calls showToast with result.getError(). A reply that carries status -1 or -2 probably passes the outer test. It then matches none of the inner branches and falls through silently, so the redirect never fires.

The fix is to move both checks into the inner chain, next to the other status branches, and keep the outer else for showing the error toast. I am not adding a separate handler because the existing branches already hold the right targets and only sit at the wrong level. AddSTraProActivity already imports LoginActivity, and the -2 comment should move with its branch. A test should open the activity anonymously with a goodsID extra and assert that the started screen is LoginActivity.